The ad load scheduler still reads its eCPM gate from the old threshold config, and it labels each loader's platform with a name field the ad source model no longer provides. Both uses need to move to the renamed config and source accessors so the scheduler builds again and keeps gating loads on the configured risk eCPM.

Today AdLoadScheduler2 starts with a default maxEcmpThreshold of 500.0. If AdConfigManager returns a ThresholdConfig, it replaces that default with ecpmThreshold and logs the value. Later, when it labels a loader, it takes platformId from getAdSource().getPlatformName(), or from a fixed fallback string when there is no source. The config model has been reshaped alongside: AdConfig7 now has highPoolConfigList and basePoolConfigList, PoolConfig uses adType and positionIdList, and AdConfigManager exposes isInWhitelist. The threshold needs the same treatment. It now comes from getCustomConfig(), which returns a CustomConfig whose riskEcpm field holds the value. The ad source's name accessor is now getSourceName().

I'm making a one-to-one swap and keeping the surrounding logic. The null check on the config stays, so the 500.0 default still applies when no custom config is present. The null fallback for the source also stays. This only compiles if riskEcpm is a numeric type that fits into a double, which is worth confirming. A test should check two things: with no CustomConfig the threshold stays at 500.0, and with one set it takes riskEcpm. It should also check that platformId matches getSourceName().